The plug-in code refers to its framework types through short, meaningless names. The plug-in contract is `el`, its binding is `dl`, and the binding's context and messenger are the fields `a` and `c`. The method channel, reply and call types are also cryptic. Anyone reading StorageHelper or KeystorePlugin cannot tell what they implement or what they receive on attach. The code should use descriptive names for the plug-in interface, the binding and its fields, with no change in behaviour.

StorageHelper implements `el`. In onAttachedToEngine it takes a `dl` binding and reads SharedPreferences named "FlutterSharedPreferences" from `binding.a`. For each entry in OPERATIONS it registers a StorageMethodHandler on a PigeonChannel built from `binding.c` and CHANNEL_PREFIX. onDetachedFromEngine clears those handlers. The logic is fine, but the types say nothing about what they are. From how they are used, `el` is the plug-in lifecycle contract with attach and detach, and `dl` holds an application Context and a binary messenger. I'll give them real names. FlutterPlugin becomes the interface, and FlutterPluginBinding becomes the binding, with `applicationContext` and `binaryMessenger` fields set in its constructor. I keep the same two-argument constructor order, context first and messenger second, so existing call sites only change the type name.

Renaming is cheap, but every user has to move in step or the build breaks. That covers KeystorePlugin, which also uses the method-channel, call-handler and reply types, so I rename those as well (`ey`, `cy`, `ay`, `xx`, and `b`/`c`/`a` to error/success/notImplemented). It also covers PluginRegistrant's list type, the two Robolectric tests and HostExample. I should search the rest of the project for stray references to the old names too. No behaviour changes, so the existing tests are the check. They should still attach through the registrant, reach each storage operation on its channel, and get the same keystore replies.